Several record activities handle their loading dialog by matching the literal dialog id 0 in showMvvmDialog and dismissMvvmDialog. That magic number hides which view-model signal it answers to. It can also drift silently if the view model's id changes. The activities should key on the view model's named dialog type, with behaviour unchanged.

Right now SupplierRecommendReviewRecordActivity switches on dialogId with `case 0`. Show creates the loading dialog only when mLoadingDialog is null. Dismiss calls dismiss() on it and clears the field. The 0 has to agree with whatever id the view model posts for its "fetching data" dialog, and nothing in the activity says so. This activity works with ProductDevelopManageViewModel, so I'll reference its DIALOG_TYPE_GET constant in both switches.

I'm using each activity's own view model constant (PurchaseExecutiveViewModel, SpotCheckProcessViewModel, RecordViewModel, TaskViewModel, and the others), not one shared constant. That keeps each screen tied to the contract of its own view model. I still need to confirm that each DIALOG_TYPE_GET is a compile-time int equal to 0. Otherwise it won't work as a case label, or it changes which dialog shows. A test should check that show and dismiss with that type still create one dialog, ignore repeated show calls, and allow a fresh dialog after dismiss.